The notify-me row's binding class names its views as though they belonged to an add-to-cart row: addButton, quantityLayout, actionRow, progressHolder and priceText. Its class comment says the same. NotifyMeView and the product UI test read as if they were wiring up a cart row. The row actually holds a notify-me button and text, a clickable notify-me frame, and a message shown once the request is made. The names and doc should match that, so readers stop being misled.

ProductActionBinding is the abstract ViewDataBinding for the notify-me row that NotifyMeView inflates from pdp_notifyme_new. Today it exposes a MafButton addButton, a LinearLayout quantityLayout, a LinearLayoutCompat actionRow, a FrameLayout progressHolder and a MafTextView priceText. How the views are used doesn't fit those names. NotifyMeView puts click listeners on addButton and progressHolder. showNotifyMeMessage hides progressHolder and shows actionRow. So progressHolder is really the clickable notify-me frame, actionRow is the confirmation message, and the names describe a cart row that isn't there. I'll rename the fields to notifyMeButton, mainLayout, notifyMeMessageLayout, notifyMeLayout and notifyMeText. I'll also rename the matching constructor parameters in the same order and rewrite the class comment to describe what the row really holds. I'm leaving the types and the productState/productContract fields alone, so behaviour doesn't change.

The renamed fields are public and set through the constructor, so every caller has to move with them. NotifyMeView's init and showNotifyMeMessage need updating, and so does ProductJobsTest. Whatever subclass or generated code calls this constructor positionally also needs a look. Because the order stays the same, those calls should only need their argument names checked. The layout XML ids probably drive the field names, so they likely need to match too. I haven't confirmed that yet. The existing guest notify-me test should still pin the behaviour after the rename: clicking notifyMeButton opens the bottom sheet, and after submitting, notifyMeMessageLayout becomes visible and the preference is set.